The catch blocks in CapturingAnimationService name their exception variables inconsistently: ex1, ex3, ex5, ex10 through ex14, and ex27. These numbers mean nothing, and they repeat across unrelated blocks. That makes the service harder to read and makes it look as if the blocks relate to each other when they don't. The exception variables should use one plain, conventional name throughout this service and in CaptureLinkService, which has the same problem. How the services behave must not change at all.

Right now almost every risky call in CapturingAnimationService sits in its own try/catch. That covers the orientation check, the startService calls for CaptureLinkService and CapturePermissionTsunagi2, stopSelf, wm.removeView, LayoutInflater.from, building the WindowManager.LayoutParams, getSystemService, the inflates and wm.addView. Each catch takes an Exception and calls getStackTrace() on it. The variable names are arbitrary numbered identifiers. Some numbers repeat: ex27 appears three times in a row inside the delayed runnable, ex13 twice in the portrait and landscape branches, and ex14 once for an outer catch and again for the addView catch. Some are unique, like ex1, ex5, ex10, ex11 and ex12. It is unclear what the numbers were meant to track. They don't match line order or block count, so a reader can't learn anything from them.

I want one name, e, in every catch in this class. It is the usual Java idiom, and it makes each catch body read the same. That matters here because there are so many of them. I considered more descriptive names like addViewError or inflateError. That would just swap one set of labels for another, and the try block right above each catch already says what failed. I also considered folding the many small try blocks into fewer larger ones. That would change which statements still run after a failure. For example, addView would no longer be attempted after a failed inflate, and overlay setup depends on those partial successes. So I'm doing only the rename.

Scoping is the main thing to check. A catch parameter is in scope only inside its own catch body, so sibling catches can all use e. The nested case in onStartCommand is also fine. The inner catches around the two inflate calls sit inside the outer try body, not inside the outer catch body, so the inner e doesn't collide with the outer e. The catches inside the anonymous Runnable declare their own parameter in the run method, so they are fine as well. I still need to look through each enclosing method for an existing local or parameter already called e. If one exists, a catch parameter named e inside that method would fail to compile. The compiler will flag that immediately in any case.

CaptureLinkService has the same pattern, with names like e6 through e9, ex3, ex5, ex10 and ex18. It gets the same treatment so both overlay services read alike. The same scoping check applies there too, including the catch inside the Runnable passed to postDelayed within its stop path.

One thing I notice but am leaving for a separate change: getStackTrace() only returns the trace array and doesn't log anything. So these catches currently swallow failures silently. Turning them into real logging would change runtime output, so it deserves its own focused change instead of being folded into a rename.

There is nothing new for a test to pin down, because behavior must stay identical. The checks are that both classes compile cleanly and that the capture flow works as before. The overlay should appear in onStartCommand. After the animation, the preview service starts when the "preview" preference is true, and CapturePermissionTsunagi2 starts either way. The overlay view should be removed on destroy. Any existing tests around these services should pass without modification.